Some calls in the app router still use the event bus and router through unclear single-letter methods (for example EventBus.a().e(...)) and the older Router.sendMessage. Other code already calls Router.invoke. The wanted outcome is that all calls use the readable, consistent API names, so the code builds against the libraries and is easy to read, with no change in behaviour.

In AppRouter, one message case posts a CloseLoadingEvent through EventBus.a().e(...). It does this even when the argument check before it fails, so every message of that id closes loading. The login path calls Router.getInstance().sendMessage(620757034, loginContext) when registerFlag is 1. The logout path removes the push alias and resets tags, then sends four router messages in a fixed order. One of those messages, 889192452, takes no context. Elsewhere the project already calls Router.getInstance().invoke(...), and the same kind of rename is being made in other fragments and activities. These call sites are the ones still left on the unclear names.

I replace each call with its direct equivalent: EventBus.getDefault().post and Router.getInstance().invoke. I keep the arguments, their order and the message ids as they are. I could send CloseLoadingEvent through EventBusManager, as the LoginResultEvent already is. That might change which bus delivers the event, so I leave it on the default bus.

I still need to check that invoke accepts the call for 889192452 with only an id and no other arguments. A test should pin down three things:
- CloseLoadingEvent is still posted when the argument check fails.
- registerFlag 1 forwards to 620757034 and posts no login result.
- Logout sends the four messages in their present order.